TBOpalManager's singleton is now reached as a Kotlin property (`instance`) instead of a Java-style getter. The notification filtering code still calls `getInstance()` and won't compile against it. It needs updating so the push-gateway and signed-in-user checks keep working.

TBOpalNotification reads the manager singleton in two places. The first is the check for whether pushes are allowed, which pulls `currentApplication.pushGateway` inside a try that swallows NullPointerException. The second is the user-ID check, which reads `activeUser`. Both still go through `TBOpalManager.getInstance()`. The manager now exposes the singleton as the `instance` property, so these calls break. The same swap is happening in Preferences, User, PushGateway, Application and OpalPush, along with similar getter-to-property moves such as `Opal.ctx` and `DeviceHelper.applicationBuild`. Other files not covered here probably need a look too.

I'll only switch the accessor and keep the logic as it is. The NullPointerException catch and the null checks around `pushGateway` and `user` still guard the same cases. Any null or failure during lookup still causes a notification with a user ID to be rejected. A test should pin that a missing gateway means no push is received, and that a user-ID notification is rejected when no user is signed in.